The `onReceive` method of `StartReceiver` in `StartActivity` names its parameters `pContext` and `pIntent`. That prefix style does not match the usual Android naming. I want them renamed to plain `context` and `intent` so the receiver reads like standard code, with no change in behaviour.

At present, `StartReceiver.onReceive` reads the "Type" and "RelationId" extras from `pIntent` and stores them in the static `StartActivity.type` and `StartActivity.relationId`. It then calls `markDetailReceived()` and logs `receivedFlag`. The comment requires the two fields to be stored before the flag is set, so that the delayed jump sees both values. The only problem is the `p` prefix on the parameters, which is out of step with common Android style. I am dropping the prefix rather than finding other names because `context` and `intent` match the framework's own signature.

This is a pure rename inside one method. The statement order stays the same, and `markDetailReceived()` still runs after both assignments. The `final` modifier on the context parameter also stays. The parameter names are local to the method, so no callers or other files need to change. No new test is needed. At most, existing behaviour tests should still show both extras available once the flag is read as set.